The preference-building code in the Preferences activity carries local variable names that don't match what they hold. The checkbox for the "double_shake" setting is called doubleTapPref even though it has nothing to do with tapping. The increasing-ring screen's intent is just intent2. The volume screen's intent is misspelled volueIntent. These names mislead anyone reading or extending the settings code. They should describe the preference or screen each one belongs to. This is part of a wider readability cleanup, and the app's behaviour, keys, titles and defaults must not change.

Right now the options section builds a CheckBoxPreference keyed "double_shake". It uses the double_shake title and summary strings and defaults to false. It is enabled only when ShakeListener.shakeSupported(this) returns true. The local holding it is named doubleTapPref, which suggests a tap gesture that doesn't exist here. Further down, the per-profile screens attach intents. The increasing-ring screen uses an intent called intent2 that targets IncreasingRingSettings and carries PROFILE_ID. The volume screen uses volueIntent, which targets VolumeSettings, carries PROFILE_ID, and sets enable_ring to whether ringType differs from Profile.RingType.SILENT. None of these is a bug. They are naming defects that make the code harder to follow.

The fix is purely local renaming: doubleShakePref, incRingIntent and volumeIntent. These names follow the pattern already used nearby, where names like incRingPref, volumePref and infoPref pair each screen with what it is. That is why I'm naming the intents after their screens rather than numbering them. The name intent2 was probably numbered only to avoid clashing with the intent used for the info screen. A descriptive name removes that awkwardness without touching the other variable.

Every string key stays exactly as it is. That covers "double_shake", "PROFILE_ID", "enable_ring", and the "inc_ring_screen_" and "volume_screen_" key prefixes. Stored SharedPreferences and the receiving activities therefore see no difference. The renamed variables are method locals, so nothing outside these methods can refer to them. I only need to make sure every use inside each block is renamed consistently, including the setEnabled and addPreference calls and the putExtra and setIntent calls. I also need to check that the new names don't shadow anything else in scope.

Because behaviour is unchanged, there's no new logic to test. A sanity check is still worthwhile. The preference screen should still show the double-shake checkbox with the same enabled state on devices with and without shake support. The volume and increasing-ring screens should still open with the correct profile id. The volume screen should still receive enable_ring as false only for a silent profile. Compiling cleanly is the main guard against a missed reference.